The hit-box class that fighters use for hurt boxes, attack boxes, late attack boxes and skill boxes has field names that do not match what the fields hold. The horizontal size is called `index`, the vertical size `count`, and the fields called `width` and `height` actually hold the animation state and frame a box belongs to. This makes collision, attack-distance and beam-length code hard to read and easy to get wrong. I want the fields named for what they mean, across every file that uses them, with no change to how the game plays.

Today a `Cell` carries six ints: `x`, `y`, `index`, `count`, `width` and `height`. How they are used shows their real meaning. `overlaps` is always given `index` and `count` as a box's size. Mirroring for a fighter facing left subtracts `index` from the x offset. `bodyHeight` reads `count`, and `computeAttackDistance` adds the two fighters' `index` values. The fields named `width` and `height` are compared against `this.state` and `currentAnim.frameIndex` to decide whether a box is active. The setup loop that adds 20 ticks to the last frame of skill animations 13 to 17 also checks `width` against the state number. The beam skills set `skillBox.index` to `beamLength` and reset it to 0, which means they are stretching the box horizontally.

So nothing is broken in behavior. The problem is that every reader has to translate the names in their head. Two of those names are the opposite of what they say: something called `width` being compared to a state number invites a real bug the next time someone edits this code.

I plan to rename the fields to `width`, `height`, `x`, `y`, `state` and `frame`. I will keep the constructor's positional order exactly as it is, so the fourth through seventh arguments still land in the same slots. That way any code that builds boxes from loaded data keeps working without being reordered, though I still want to check those construction sites. I considered leaving the fields alone and adding comments or small accessor methods. That would keep the misleading names as the public surface and add indirection in hot collision code, so a straight rename is cleaner.

The trap is that `width` and `height` already exist with different meanings. A reference I miss still compiles after the rename but silently reads the size instead of the state or frame. I can't lean on the compiler for those two names, so I have to audit every `.width` and `.height` on a `Cell` by hand. Uses of `index` and `count` are easier, because those names disappear and any leftover will fail to build. I also need to make sure `Fighter` has no unrelated `width` or `height` fields that get mixed up in the edit.

Beyond this class, `SkillEffect` mirrors and collides its source box using the same fields, both in its hit check and when it draws the effect sprite, so it has to move in step. Any other place that reads `Cell` fields, such as debug drawing or data loaders, probably needs the same treatment and still needs a look. In `Fighter`, that covers the setup loop, `computeAttackDistance`, the three collision loops over `attackBoxes`, `lateAttackBoxes` and `skillBoxes`, the hit direction test that uses two thirds of the target's height, and every beam-length assignment and reset in states 13 to 17.

A test should pin down that behavior is unchanged. With a fixed pair of fighters, the attack distance should equal both hurt-box widths summed minus 10. An attack box should register a hit only when its state and frame match the attacker's current state and frame index, and only when the mirrored rectangles overlap. The hit direction should flip at the same vertical threshold as before. The last frame of skill animations should still gain 20 ticks, with the existing exceptions for `characterId` 6 on state 14 and 19 on state 15. A beam skill's box width should grow with `beamLength` and return to 0 when the animation ends.